The view binding classes, including the scrollable dialog binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type. These casts are noise: they repeat the type already on the left-hand side and make the long lookups wrap awkwardly. I want the lookups to read cleanly, with each binding behaving exactly as it does now.

Right now `ScrollableDialogBinding` finds `dialogPrimaryButton`, `dialogBody`, `dialogTitle`, `dialogIcon` and `dialogSecondaryButton` inside the `missingId` block. Each lookup carries a cast such as `(BelsavelDialogButton)`, and each one breaks out of the block when the lookup returns null. The lookup helper probably already has a type parameter bounded by `View`, so the compiler can infer the target type from the assignment. That makes every cast redundant. I'm dropping them and leaving `id`, the null checks and the lookup order as they are. `TitleBodyBinding`, `CelebrationScreenBinding`, `DialogScrollBinding` and `MatchFoundDialogBinding` get the same treatment, plus other bindings that still need a look. The one cast I keep is `(RelativeLayout) rootView` in the celebration binding, because that casts the root view directly and there is no lookup to infer from.

Behaviour shouldn't move. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id still throws `ClassCastException`, so the existing comments about casts stay accurate. A null result still falls through to the missing-view report. Shared ids such as `2131362360` and `2131363596` are unaffected, since the lookup still starts at this binding's `rootView`. A test should pin three cases: a correct layout binds, a missing view reports its id name, and a wrongly typed view still fails with `ClassCastException`.